When saving an edited video fails on the preview screen, the processing dialog stays up and the user gets no feedback. Only an error code is logged. The dialog should close and the user should see a short "保存失败" (save failed) message. Separately, loading a local bitmap from a file path leaves the file stream open, and it should be closed once decoding finishes.

In VideoPreviewActivity, the save-failure callback from the PLVideoSaveListener path posts a Runnable that only calls LogUtil.i with the error code. mProcessingDialog, which is probably shown when saving starts, is never dismissed on this path, so the screen stays blocked. I'll dismiss the dialog inside that same Runnable and show a short Toast using getActivity(). Because it runs on the posted runnable, probably on the UI thread, touching the dialog and showing a Toast there is fine. I also need to import Toast.

The static getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream(fis) directly, so the stream is never closed. I'll wrap the decode in a try/finally that closes fis and catches IOException from close(). That needs an IOException import. I prefer this over try-with-resources to stay consistent with the existing catch style here. The outer FileNotFoundException handling stays as it is. Worth checking: a save failure should leave no dialog visible and should show the toast, and repeated bitmap loads should not leak file handles.